The doctor search view model works, but it is almost unreadable and hard to maintain. Its networking and list state go through a logging class from a web-view library and through single-letter packages and methods whose meaning nobody can tell from the code. I want it moved onto the project's own HTTP helpers and state-carrying LiveData, the same ones the other view models in this package are moving to. Paging, error, empty and success reporting, and request cancellation should all behave exactly as they do now, and the code should read clearly.

Today `load()` builds its request with `LogUtils.W0("doctor/list/select", null, null, false, 7)`, a helper that lives in a web-view library, and sets parameters with `request.e(...)`. It turns the request into an OkHttp request with `f.c(request, null, false, 1)`, tags it with `request.a`, gets a call from `c.e` and parks it in the map `c.c`. On the result side, `listData.m()`, `listData.l()`, `listData.d()`, `listData.g(list)` and `listData.h.postValue(d.a.Success)` stand for error, empty, current value, new value and success state. `allListData` and `secondaryListData` are `d<...>` instances. None of these names say what they do, and the dependency on that library's class for HTTP makes no sense.

The other view models in the package, such as `ArticleVM`, `TermUserListVM` and `FriendListVM`, are moving to the same set of helpers. These are `"path".http()` with `params`, `buildPostRequest()` and `tag()`, plus `OkWrapper.okHttpClient`, `OkWrapper.requestCache` and `StateLiveData` with its `State` values. I'll do the same here so every view model speaks one vocabulary. I'm keeping the hand-written `CompletableDeferred` flow rather than switching to something like `launchAndSmartPost`. This view model has paging logic that appends to or clears the existing list, and it reports error, empty and success separately, so a generic post-the-result helper doesn't fit. The shape of `load()` stays the same and only the calls it makes change.

The mapping is one-to-one. The request becomes `"doctor/list/select".http()`, the parameters go through `params`, and the request is built with `buildPostRequest()` and tagged with `request.tag()`. The call comes from `OkWrapper.okHttpClient` and is tracked in `OkWrapper.requestCache`. The file path becomes `request.savePath!!`. The list state becomes `postError()`, `postEmpty()`, `value`, `postValue(list)` and `state.postValue(StateLiveData.State.Success)`. The two `allListData` fields become `StateLiveData<ArrayList<AllListData>>`. I need to confirm that the wrapper's defaults match the old positional arguments, especially that `buildPostRequest()` really produces what `f.c(request, null, false, 1)` did, and that `http()` with no arguments matches the old call's extra values. `listData` comes from `ListVM`, so that base class probably has to expose `StateLiveData` too, and I should check it moves in step.

Cancellation and cleanup must stay intact. If the deferred is cancelled, the tag is removed from the cache and the call is cancelled. The `finally` block removes the tag whether the call succeeds, fails or throws, so no finished call stays in the cache. The file branch now uses `savePath!!`, which throws if no path is set. That branch only runs when the `HttpResult` class equals `File`, so I'm leaving it as it is rather than reworking it here.

The paging rules stay as they are. A null result or null `data` posts an error and leaves the list alone. Page 1 clears the list before the records are checked. Empty or null `records` posts empty, and since page 1 has already been cleared, an empty first page leaves an empty list. Otherwise the records are appended and both the value and the Success state are posted. `hasMore` stays true while `pageNum` does not exceed the server's page count. The comment that mentions `listData.m()` needs to name `postError()` instead.

Tests should cover the following. Page 1 replaces the existing items, and page 2 appends to them. A null body posts the error state and leaves the list unchanged. Empty records post the empty state. A successful page posts the list and Success. The tag is gone from `requestCache` after both success and failure. Cancelling the deferred removes the tag and cancels the underlying call. The parameters sent should still include page, type, department, title and search.